In the count-shapes game, shapes that come within 25 px of each other are supposed to push apart, harder the closer they are and not at all at 25 px. Today the push grows with distance instead, so nearby shapes jitter or jump. Shapes should spread out smoothly.

Within the 25 px box check, the velocity update uses d = shape.posX - s.posX (and likewise for Y), and the term inside the parentheses is -25·signum(d) - d. For d between 0 and 25 that gives -(25 + d), so the shape is pushed away with a force that grows with distance. The push is weakest near contact and strongest just inside the 25 px edge, where it then drops to nothing. This is the reverse of what the comment says and causes a hard step at the boundary.

Flipping the sign of the d term gives -25·signum(d) + d, which is d - 25 for positive d. The push now acts away from s, is largest near contact and falls linearly to zero at 25 px. Y behaves the same way. I keep the 0.03 gain and the box check as they are. When d is exactly 0, signum is 0, so the term is 0 and there is no push on that axis. That is still the case after the fix.

A test should place two shapes at a few offsets along one axis. It should check that the velocity change points away from the other shape, shrinks as the offset grows, and is zero at 25 px.